When a user changes the passenger counts after fare lock data has loaded, preparing the shopping basket with the selected fare lock offer still uses the first non-null data the repository emits. That data can belong to the old counts. The basket is then built with stale passenger counts, and with an offer and session that no longer match what the user selected. Basket preparation should wait for data loaded for the passenger counts currently held in memory, so the basket matches the user's current selection.

Right now `PrepareShoppingBasketWithSelectedFareLockOfferUseCase` takes `fareLockRepository.byDataSource`, drops nulls and waits for the first emission with `firstOrNull()`. It then reads `passengerCounts` from that emission's configuration and passes them to `prepareBasketUseCase`, along with the booking token and offer taken from the same data. The existing comment already admits that counts changed in memory afterwards are not sent. Replacing only the counts with the in-memory value would be the obvious shortcut. I won't do that, because the offer and session id would still come from the stale load and the request would be inconsistent. Instead I'll give `firstOrNull` a predicate that keeps suspending until the emission's `configuration.passengerCounts` equals `fareLockMemoryDataSource.passengerCounts.value`. Every field then comes from one matching load, and reading counts from the configuration stays correct.

The predicate reads the memory value again for each emission, so a count change made while we wait is respected. If the flow completes without a matching emission, we still return null. If it never emits a match and never completes, the call suspends indefinitely; the caller's behaviour in that case probably needs a look. This relies on `passengerCounts` having structural equality, which I should confirm. The Koin definition also needs to resolve `FareLockMemoryDataSource` from the scope. Tests should pin down three things: a stale emission is skipped and a later matching one is used, the sent counts equal the in-memory counts, and the result is null when the flow completes with no match.